SandboxLoginTest carries its own nested fake for the host mini-box app's content provider. That fake answers sign-in settings requests with "keep login status" and a fixed user id. A provider with the same job probably already exists in the pay tests, so the sign-in and pay suites each keep their own copy of one fake host. The copies can drift apart. The login test should use the same mini-box host fake as the pay tests, so both suites run against one description of the host app.

SandboxLoginTest currently declares MiniBoxProvider, a ContentProvider subclass. Its call method returns a Bundle with keep_login_status set to true and user_id set to "10001". The other methods (onCreate, query, getType, insert, delete, update) are trivial stubs. The test miniBoxRefusesTheGuestSignIn registers this class through Robolectric.setupContentProvider under the authority "com.tencent.mobileqq.minibox_provider", then initializes LoginManager and calls YSDK.login(). The nested class exists only for that one registration. That is why the Android imports it needs (ContentProvider, ContentValues, Cursor, Uri, Bundle) appear in this file at all.

I plan to point the registration at H5PayDialogTest.MiniBoxHost and delete the local provider and its imports. I am not building a shared test utility class. The pay test probably already publishes its host as a public nested class, so reusing it gives one definition with no new file. The downside is that the login test now depends on a class inside another test, which is a cross-suite dependency. I accept that for now, because keeping two copies in sync is the worse problem.

The thing I still need to check is that MiniBoxHost.call returns the same sign-in settings as the local fake: keep_login_status true and user_id "10001", or whatever values the assertions in miniBoxRefusesTheGuestSignIn rely on. If the pay host returns different or extra keys, the guest-refusal path could behave differently, and the test would pass or fail for the wrong reason. The authority string and the rest of the test body stay as they are. After the swap, the test should still show that the mini-box host refuses the guest sign-in.